Several start-up and home-screen paths go wrong when a server reply is partial or has the wrong shape. A splash config with no jump target or no ad-network block, an ad-network block that is a plain string, a goods lookup whose data is null, a footer that shrinks or empties: each can stall the splash overlay, skip the start-up dialogs, open a broken screen or leave the tab bar wrong. The request layer also leaves some callers waiting on an empty body. Each of these should end in a sensible visible state, and tests on the main screen should hold that in place.

The request layer in UquanServiceImp returns early on an empty successful body without calling the callback. Its own comment says the caller never hears back. On non-object JSON it casts the parsed result straight to HashMap, and on a non-successful response it sends 404 to the handler without closing the response. Those fixes go in the service code. Here I want the main screen tests to show that the activity copes with the replies those paths now produce. Until now the screen has only been tested against well-formed seed data.

For the splash I check two shapes. In the first, the splash entry has no JUMP_TARGET and the splash_ad config has no chuanshanjia-config at all. The image is pre-cached under the ad cache directory, keyed by the hex hash of its URL, so the custom ad can show without a download. The custom layout should still become visible, and the countdown should read "3s". In the second, chuanshanjia-config is the string "none" rather than an object. That probably breaks whatever code reads it as an object. I still want the splash overlay to go away and the start-up extras to run. I seed HOMEN_CHILD_CONTENT with an edit-activity-alert titled 签到 and expect exactly one activity dialog, "[签到|]", to have been shown. Whether the splash code catches this on its own or only behaves once the service layer stops throwing still needs a look while I make the test pass.

For push messages, the existing test covers routing by msg_type and goods_type. What it doesn't cover is the goods lookup itself coming back as code 0 with null data. I point Url.getInstance().GOODS_INFO at a raw reply that says exactly that, and send a msg_type 1 broadcast through LocalBroadcastManager. Then I let the looper run, wait a second for the background request, and run it again. No activity should have started, because opening a goods page with no goods is worse than doing nothing. That is why this test now needs to throw Exception. It is also why the Url import is needed.

For the bottom tab bar, performClickTab(2) should reach the seed's "商城" tab, which uses the large style. The large-style tab lives in a separate group, so the check finds buttom_bar_group_1, takes the second child of the third entry, and expects the active colour #FF4A4A. Then I take a copy of the seed footer, drop "fans" and set num to "3". After setItems, the normal group should hold three children, so the old tabs are replaced rather than added to. An empty items object with num "0" should hide bottom_bar_layout entirely instead of leaving an empty bar.

I considered asserting on logs or on the absence of exceptions. Visible state is a better contract, though: overlay visibility, the countdown text, which dialogs were shown, whether an activity started, the child count and the colour. It doesn't depend on how the activity guards itself. The splash test mutates the shared config store in place. It puts chuanshanjia-config back as a string, not as the original object, so I should confirm the store is reset between tests. If it isn't, the later CSJ test would see the wrong shape.

The edge cases to pin are: a field that is missing compared with one that is present but of the wrong type; null data in a code 0 reply; and a footer shrinking to fewer tabs or to none. The service tests cover empty and HTML bodies, top-level arrays, connections released on HTTP errors, and a single fail callback for an unknown goods share.